NgpProgressDeleteSlotMutation still imports and uses the stray `json.VariablesWriter` type in its `serializeVariables` override. The GraphQL operations and adapters should all use Apollo's own JSON writer type, so that the override and its adapter call agree on one writer.

Right now `serializeVariables` in NgpProgressDeleteSlotMutation takes a `VariablesWriter` from a bare `json` package. It passes that writer straight to `NgpProgressDeleteSlotMutationVariablesAdapter.serializeVariables` along with `this` and the scalar adapters. Other operations and variables adapters still import `json.JsonWriter`, `json.JsonReader` or `json.VariablesWriter`, so the codebase mixes writer types. The interface signature probably expects `com.apollographql.apollo.api.json.JsonWriter`. The adapter likely needs that same type before the call type-checks.

The fix is to swap the import and the parameter type to Apollo's `JsonWriter`. I'm not wrapping or adapting the old type, because the body only forwards the writer and a direct type change is simplest. This has to happen in step with the sibling mutations, queries and adapters. I should still check the DeleteSlot variables adapter's signature to confirm it takes Apollo's writer. A test should serialize the mutation's variables and pin down that slotName and snapShotId are both written.